The audio player's cover-image callback and the activity helpers it calls are hard to read. Fields and helpers have unclear names like this$0 and access$3300, and error codes and the toast duration appear as bare numbers. I'd like names that say what each piece does, so the cover, track-line and info-dialog flow can be followed and maintained, with behaviour left exactly as it is.

Today AudioplayerActivity$16 holds the activity in a field named this$0, and its constructor parameter is misleadingly called service. On a successful load it passes the image and its bound item to access$3300, which only sets the cover when the item is still currentItem and the image is non-null. onError writes the URL to failedImageUrl only for codes -3 and -1, and selectTrack then skips reloading that URL. The numbers are unexplained. I am renaming the field and parameter to activity and the loaded argument to image. I am also giving the static helpers descriptive names: showCover, removeInfoDialog, composeInfoText and showTrackLine.

The helpers are shared, so the track-info callbacks $17 and $18 and selectTrack have to move with them. In onError I want to use ImageLoader's named codes ERROR_DECODE and ERROR_FETCH. I still need to confirm that these equal -3 and -1 so the condition does not drift, and that every other code still leaves failedImageUrl untouched. A test should pin that behaviour, and also that a load for a stale item does not change the cover. Replacing the toast duration 1 with Toast.LENGTH_LONG is behaviour-neutral. Dropping the findViewById casts probably relies on the generic overload, so the build's SDK level needs a check.